In the stop status change screen, the local flag that holds the "CobrarValorTotalExactoCalculadoEnParada" preference is named as if it meant the opposite of what it stores. That makes the exact-amount payment check hard to read and easy to break. It should be renamed to say plainly that true means the exact total must be collected, with behaviour unchanged.

The payment check in CambioEstadoParada reads the boolean preference "CobrarValorTotalExactoCalculadoEnParada", which defaults to true. It stores it in a local called noPermiteMontoExactoContado and then uses it unnegated as one term of the rejection condition. The condition rejects when there is a payment form, it requires payment, the flag is on, totalCobrado differs from valorACobrar, and valorACobrar is above 0. So a true value means "insist on the exact amount", yet the name reads as "exact amount not allowed". That mismatch invites someone to flip the logic by mistake.

I'll rename the local to cobrarValorTotalExacto, matching the preference key and the comment above it, and use it in the condition. I won't invert the preference or the condition, because that would risk changing behaviour for stored values. The local is probably used only here, but I should search the method for any other use. A test should confirm that with the default true, a 90 payment against 100 on a form that requires payment still fails, and that with the preference set to false the detail is built.